The wallpaper grid adapter's click callback is named `setOnClickListener`, in both the adapter's constructor and the view holder. Inside the holder's init block that name sits right next to Android's own `view.rootView.setOnClickListener { ... }`, so the code reads as if a view method were being called. I want the callback given a name that says it is the item-click listener. The only goal is clearer code that is harder to misread. Behaviour must not change.

Today `WallpaperAdapter` takes an `OnItemClickListener` as a private property called `setOnClickListener`. `onCreateViewHolder` hands it to `ViewHolder`, which stores it under the same name. In the holder's init, the root view's click lambda calls `setOnClickListener.onClickPosition(adapterPosition)` inside a call to the framework method `setOnClickListener`. The logic is correct. The trouble is that the name reads like a setter, and here it shadows a well-known Android method in the very spot where both appear. I'll rename it to `itemClickListener` in both classes, since the holder keeps its own copy. An alternative is to have the inner `ViewHolder` reach the adapter's field, but it's a nested class, not `inner`, so passing the listener in stays the simpler option.

Both properties are private, so nothing outside this file should depend on the name. Still, any caller that passes the constructor argument by name, as in `WallpaperAdapter(setOnClickListener = ...)`, would break, so I should search the project for named-argument uses before renaming. The ads holder takes no listener and is unaffected. Click handling still reads `adapterPosition` at click time, exactly as before. Because this is a pure rename, no new test is really needed. An existing test that clicks an item and checks that `onClickPosition` receives that position would confirm nothing changed.